When a user flips the friend-invite, gift-receive or invite-share switch in the hompy settings screen, the confirmation notice is not presented the way the shared message dialog expects. All three toggles should show their on/off text as the dialog's headline, consistently.

Each of the three switches calls a viewModel request (requestInviteFriend, requestRevGift, requestInviteShare) with isChecked. On success it calls showMessage, passing the result of getInviteMessage(label, isChecked) as the named argument message. The dialog helper probably expects this short notice in its title slot, or no longer takes it under message at all. Either way, the text ends up in the wrong place or the call does not line up with the signature. This fits the other signature clean-ups in this pass, such as the nullable homeId and did parameters and a default callback on requestDelete.

The fix is to pass the same getInviteMessage result as title in all three places. I leave getInviteMessage, the label arguments and the request callbacks alone. Rewording the text or adding a body would change more than needed. I still need to check showMessage for a required parameter that would go unset once message is no longer passed. A test should toggle each switch both on and off and confirm the dialog headline matches getInviteMessage for that state.